When a stored legacy profile is in the first legacy format but cannot be mapped, the mapper ends up with a successful result holding null. The later legacy fallbacks never run. A failed parse or mapping should let the next fallback format be tried, so older profiles still migrate.

Right now the first legacy fallback deserializes rawLegacyProfile into an AccountRequest with gson. It then wraps whatever mapLegacyProfileModel returns in Result.success. If the mapper returns null, the result is still a success holding null. The next step checks isFailure, sees a success, and skips every later fallback. A gson exception also escapes entirely instead of being treated as "this format didn't match". That is the reverse of what the surrounding takeIf { it.isFailure } chain is built for.

I'll wrap both the parse and the mapping in runCatching, and force null to become a failure with a non-null assertion. That fits the existing Result chain and leaves the other fallbacks unchanged. Callers of this method may have relied on a null success before, so that still needs a look. Tests should pin down three cases. Input where mapLegacyProfileModel yields null should reach the next fallback. Input that gson rejects should also fall through. Valid first-format input should still succeed.